The self-update flow does not hang together. The server check records the newer version in one preferences store. The download and install steps read and write their state (pending update, download record, bytes downloaded) through a different helper. So a found update may never be downloaded or installed, and resume and cleanup decisions work from stale data. Separately, when the installed versionCode equals the server's, the app is still offered the same build as an "update". All update state should live in one place, and only a strictly newer version should count as an update.

Today `UpdateManager` does all its bookkeeping through `SharedPreferenceUtil`. `downloadUpdate` asks `SharedPreferenceUtil.getNewerUpdate` for the pending update. `installUpdate` and the history cleanup read the stored record with `loadDownInfo`. Every state change goes through `saveDownInfo`: queued as state 1, then state 2 before the transfer, then the final record. `doGetFile2` checks `getDownloadSize` against the expected file size, and the read loop calls `saveDownloadSize` after every chunk. Meanwhile `TN_HttpManager`, after the version check, stores the server response with `UpdatePrefs.saveNewInfo`. The query side and the download side probably talk to different stores, so `getNewerUpdate` on the download side may return null and `downloadUpdate` exits with 5 even though an update was found.

The fix I want is to make `UpdatePrefs` the only persistence point for the update flow and have `UpdateManager` call it everywhere it now calls `SharedPreferenceUtil`. I could instead have `TN_HttpManager` also write into `SharedPreferenceUtil`. That would keep two copies of the same facts, and they would drift again. `UpdatePrefs` already owns the `tn_downInfoStr` key and the new-info record, so the download record and size belong beside them.

`UpdateManager` works with `DownloadInfo4`, but `UpdatePrefs.saveDownInfo` and `loadDownInfo` are typed on the older `DownloadInfo`. Those signatures have to move to `DownloadInfo4`. Storage goes through `toJson`, and loading goes through `DownloadInfo4.fromJson`, so the fields `UpdateManager` relies on (`md5`, `url`, `state`, `fileSize`, `versionCode`) survive a round trip. The null return when nothing is saved stays, and `installUpdate` and `downloadUpdate` already handle a null record. `UpdatePrefs` also needs `getNewerUpdate`, `getDownloadSize` and `saveDownloadSize` with the same meanings `UpdateManager` expects. I still need to check those exist there and match. Any other callers of the old `DownloadInfo` signatures also need a look.

In `TN_HttpManager` the guard now returns null only when the installed versionCode is strictly greater than the server's. Equal versions fall through, get saved as new info, and offer the same build again. The comparison should be `>=`, so only a strictly newer server version is saved and offered.

Edge cases. A record or partial size written earlier under `SharedPreferenceUtil` becomes invisible after the switch. A half-finished download then looks like it has no history, and the temp file may be fetched again rather than reused. That costs bandwidth but is otherwise acceptable, since the md5 check before install still guards correctness. The size is still stored as an int cast of the long counter, as before, so nothing changes for normal APK sizes. The md5-mismatch branch that deletes old files now compares against the record from `UpdatePrefs`, which is the one the new flow keeps current.

Tests should pin down several things. Saving a `DownloadInfo4` and loading it back gives equal md5, url, state, fileSize and versionCode, and loading with nothing saved gives null. After `TN_HttpManager` saves a newer version, `downloadUpdate` can fetch it through `getNewerUpdate` and not return 5. With equal version codes the query returns null and nothing is saved. And after a completed transfer, the stored download size equals the file size, so a second `doGetFile2` call reports the file as already downloaded.